When TitleBarView_Left is created in code rather than from XML, setting its title and icons does not work properly, because its child views are never looked up. Tapping its title or its notify tabs also does nothing unless an icon click listener happens to be set. Bars built in code should behave like inflated ones, and title and tab taps should always reach their own listeners.

The code-only constructor calls initView, which inflates the layout into the bar as its parent. The framework calls onFinishInflate only after XML inflation, so in this path it never runs and the views are never looked up. That probably leaves fields like sysNotifyBtn null, and the title and icon setters fail. I'll call onFinishInflate from that constructor right after initView, since that reuses the existing lookup instead of copying it. The XML constructors keep relying on the framework's call, so nothing runs twice there. In onClick, the whole switch is inside a check that onClickTitleListener is non-null. So title, myNotifyBtn and sysNotifyBtn taps are dropped when no icon listener is set, even though they have their own listeners. I'll widen the guard to also pass those three ids. The icon cases still run only when onClickTitleListener is set, so they cannot dereference a null. The title and tab cases probably need their own null checks, which I still need to confirm.

TitleBarView has the same code-only constructor gap and the same onClick guard, so it needs the matching change. A test should build both bars in code and set titles and icons. With no icon listener set, it should tap the title and the sys tab and check that the title and tab listeners fire in order. It should also check that the sys tab ends up selected.